The VV main setup registers providers for migration-compatibility allocation constraints, VSG constraints and offering constraints, but none for collocation. So there is no way to say that two virtual machines must not share a physical machine, and one-shot solver runs cannot record or replay such a rule. We want anti-collocation between named VMs honoured during placement.

Today APCVVMain's setup registers several constraint sources on env. These are the place-map sub-builders, the migration-compatibility allocation constraint provider via getInstance(), an inner VSG provider and an inner offering provider. Nothing answers collocation questions, so placement never asks whether two VMs may sit on the same PM. The inner provider class exists now. It keeps unordered pairs of full VM names, sorted so the lesser name comes first. It returns 0.0f from canVMxCollocateOnPMWithVMy for a forbidden pair and 1.0f otherwise, and its toString round-trips through the replayer. What is still missing is wiring it in. I'll follow the VSG and offering pattern and call env.addAPCVVCollocationConstraintProvider with a fresh instance, not a singleton, since the pairs belong to this environment.

I still need to check that env has this add method and that the controller consults it. A test should forbid a pair given in either order and expect 0.0f both ways. Unrelated VMs should get 1.0f. Running toString and then replayFromWholeToString should yield the same forbidden set.